The shared helper that our job tests use to start a server, place players, give them items, fill blocks, advance ticks and capture sent packets sits in the world-feature package under its world-feature name. Spear, piercing bolt, shockwave charge, grapple and snowball tests all depend on it, yet nothing about it is tied to world features. The name and location mislead anyone looking for the test harness, and they tie unrelated tests to that package. It should become a general test host at the project's root test level. Every test should keep the same behaviour.

Right now SnowJobTest and the other job tests import WorldFeatureHost from com.draritix.objanim.common.world. They call its static helpers the same way everywhere. server(world) gives a MinecraftServer, and player(server, x, y, z) places a ServerPlayer. hold(player, stack) returns the held ItemStack, and fill(level, from, to, state) lays down blocks. tick(server, n) advances the server, and sent(Class) returns the packets of one type that were captured. The snow test relies on it in two ways. It right-clicks a one-layer snow block with snowballs and checks that two layers are added. It also throws a snowball over a field of four-layer snow and ticks until the ball is removed or 200 ticks pass, noting whether it ever enters PHASE_ROLLING. The other tests do the same kind of setup for spears, bolts, charges and the grapple.

The trouble is only where the harness lives and what it is called. Its package and name suggest that it belongs to world-feature code, but it is really the general fixture for every job test. Someone who wants the test harness would not look under common.world. Tests about combat and items also end up importing a world-feature type for no real reason.

My plan is to put the harness at the root package, com.draritix.objanim, under a neutral host name. I will keep every static method with the same name, parameters and return type. Then each call site changes only in its class qualifier and import, and the test bodies stay as they are. I will not leave the old class behind as a thin delegate. That would keep two names for one thing and the misleading one would linger. A full rename is cheap because the helpers are all static calls that are easy to find.

Every caller has to move along with it. That includes SnowJobTest, PiercingBoltJobTest, SpearJobTest, ChargeAndGrappleJobTest and probably other tests I still need to grep for. The new import sorts ahead of the common.* imports, so the import blocks in most files get reordered, not just edited. I also need to check whether anything outside the test sources refers to the old class. If it does, that code needs its own fix and should not keep the old name alive. Whatever state the harness holds, such as captured packets, must move over intact so that sent() keeps returning what the bolt and shockwave tests expect.

No new test is needed, because the behaviour is the same. The existing tests are the check. Snowballs should still add two layers and the thrown ball should still roll. The bolt should still send one impact near z 6 with bored set. The charge should still send one shockwave at y 64. After the move these should pass with no changes beyond the class name, and a clean compile should show that no reference to the old host is left.